The landing-link tests cover event links but not two other link types. One is the notification-inbox link (NOTIMSG_CLOVER). The other is the outside-web link (OUTWEB), which carries a doubly-encoded URL. A logged-in user opening these links should reach the notification list. An OUTWEB link should open the decoded address in an external browser while the app stays on home.

The landing test class already drives yboxapp://weblanding links through a logged-in AppHost with openLink and checks which activity ends up on top. Nothing pins down the inbox link or the external-web link today. The OUTWEB case is the fragile one. Its url parameter arrives percent-encoded twice ("https%253A..."), so the app has to decode it fully before handing it off. It also must not push an in-app page, and the user should stay on HomeActivity.

I want one test that runs both links in sequence on the same host. First, the NOTIMSG_CLOVER link should leave NotifyMsgListActivity on top. I compare by simple class name, so the test does not need to import that class. Second, the OUTWEB link should leave HomeActivity on top. The last intent recorded in host.outside should be ACTION_VIEW with the data string exactly "https://shop.example/yapp4/item/1". The exact string is the assertion that proves the double decoding happens. As in the other tests, host.close() goes in a finally block.